The screen key handlers compare raw GLFW key codes such as 256 for Escape, and 257 and 335 for Enter, so readers must recall what each number means. Each check should name its key, with the same behaviour as today.

In AnnunciatorScreen's keyPressed, a focused EditBox gets every key except 256. For any other key it returns box.keyPressed(...) or box.canConsumeInput(). That keeps letters, including the inventory key, from closing the screen while typing, and lets Escape fall through to close it. ControlModuleScreen makes the same check for labelBox and codeBox. AdvancedLinkScreen closes, and so submits, on 257 or 335. Only comments explain these magic numbers. I'll compare against the named GLFW key constants instead, importing org.lwjgl.glfw.GLFW in each of the three screens. The GLFW class is part of LWJGL's GLFW bindings, not Minecraft, and I'd rather not add local constants of my own.

The values stay the same, so Escape, Enter and numpad Enter behave as before. The comments that quote the numbers can stay for now, though they are mostly redundant. A test should check that Escape closes a screen while a box is focused. It should also check that typed letters stay in the box, and that both Enter keys submit the link screen.